The dashboard task runner no longer builds against the current shared components. It imports the task queue from a package that has been reorganized. It casts the generic Result without a type argument, reaches the refresh layout through the fragment's binding, and calls an analytics method that no longer exists. The goal is for it to compile and keep its behaviour: the no-connection banner with -2 for DNS failures and -1 otherwise, and title-based event tracking.

DashboardTask switches on taskType and casts firstArg and secondArg to the expected types. In case 0 it casts firstArg to a raw Result. The banner code passes fragReference.binding.swipeRefresh to showNoConnectionBanner, using -2 when the throwable is UnknownHostException and -1 for any other error. Elsewhere it calls AnalyticsTracker.trackEvent(title) when the title is not blank. Several of these names no longer resolve. TaskQueue now comes from component.BaseRegistry, so I keep an import alias and leave call sites alone. Result is generic, so I cast to Result<*>, since the payload is never read and only throwable matters. The refresh layout is probably now reached through the fragment's callbacks.refreshLayout, which I'd confirm.

AnalyticsTracker now exposes logEvent. Its other caller passes five arguments, so I'd check the three-argument overload before calling logEvent(title, null, null). The blank-title guard stays as it is.

A test should pin the banner codes: UnknownHostException gives -2 and other errors give -1. It should also check that blank titles log no event.